In the SDK's reader, stamping with the sign server stops too early. The user can log in, see their stamps and press 确定 on one, but that choice is not yet covered through to the file. The wanted behaviour: after the choice, a tap on the page places the chosen stamp at that spot and saves it into the PDF, and the page then shows it. If the user picks a stamp again and taps on a stamp already placed, the tap should reach the reader's stamp-tapped listener instead of stacking a second stamp on the first. This matters because a stamp that is never placed, or is placed twice, makes the signed document wrong.

Right now the digital-sign dialog test follows the stamp button as far as the server's list. The button asks whether the default user is logged in. Because the user is not, the login dialog opens. A wrong password meets the server's refusal, and the right one lists two stamps, 九号审核章 and 九号签收章. The test stops there. Nothing checks what happens after 确定, so the part that matters to a user, a stamp actually put into the document, is not covered. The reader is meant to place a picked stamp where the page is tapped and write it into the file the same way hand-signing does. That behaviour needs a test that drives it end to end.

First I press 确定 on the open dialog, which takes the first stamp. The reader's status text should then read 点击页面添加, telling the user to tap the page. Next I tap the reader view at a fixed point, half its width across and a third of its height down. A bare click is not enough here. The page probably uses a gesture detector that confirms a single tap only after the double-tap wait has passed. So the tap helper sends ACTION_DOWN and ACTION_UP 50 ms apart and then advances the main looper by 500 ms.

The write into the file happens off the main thread, so I cannot just idle the looper and assert. I record the file's length before the tap and wait, for up to 15 seconds, until the length changes and the reader view again reports pages. Those pages only come back once the document has been reloaded after the replace. To check the result I do not trust the view. I read the file back through DocsignAndroidApi.loadStamps and expect exactly one stamp, whose data names 盖章员九号. I also take two screenshots with a short wait between them, because the first drawing only asks for the page's rendering and the second one shows it.

The second half covers tapping an existing stamp. I register a listener on the reader that keeps the V8Stamp it receives. Then I pick again with a small helper that presses the stamp button, waits up to 10 seconds for a dialog holding the stamp list, and presses 确定. The helper enters no password, so it relies on the login from earlier in the test being remembered. If that fails, the wait will time out and the test will say so.

After a pause I tap the same point. The listener must have received a stamp whose image id matches the one already placed. After another pause the file must still hold one stamp, and I give that assertion the message "no second stamp on the first" so a failure explains itself. If the listener is never called, tapped.get() is null and the test fails at that line, which is clear enough.

This test needs imports for SystemClock, MotionEvent, View, DocsignAndroidApi, V8Stamp, Duration, List and AtomicReference. The test's name should change to cover listing, picking and placing, and the class comment should describe the placement and the tap on a placed stamp. The reader itself is changing alongside this: placing a stamp and passing taps on existing stamps to the listener. This test is what pins that behaviour down.